The UI code reaches layout arrangements and palette colors through inconsistent names such as Arrangement.topArrangement, Arrangement.startArrangement, secondaryText and primaryColor. These should follow the conventional short names (Top, Start, onSurfaceVariant, primary) so every screen reads the same way and matches the familiar Compose/Material vocabulary.

In this file the column inside the UiComponents layout builds its measure policy with ColumnPolicies.columnMeasurePolicy(Arrangement.topArrangement, EqualityPolicy.start, composer, 0). The arrangement is probably being renamed to Arrangement.Top, and the palette fields and Arrangement.startArrangement are being renamed the same way elsewhere. So this reference has to move to the new name or the file stops compiling. Only the identifier changes. The alignment, composer argument and the 0 flags stay as they are, so measuring and composing behave exactly as before.

I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing, and that mix is what this cleanup is meant to remove. Every call site has to change with it: UiLambdas, AppUtils, ComposeLambda, and probably other files that I still need to grep for topArrangement, startArrangement, secondaryText and primaryColor. Compiling the project is the main check. A layout or snapshot test should confirm the column still stacks its children from the top, aligned to the start.